In LogRowsWindowTest, a test ends by asserting that the shell's cursor is null once the canvas events are over. That check is fragile: a load that is still running may show its busy cursor, and then the test fails. The test should check only that the hand cursor is gone.

The test sends a series of events to the log canvas and then checks two things: no commits are selected, and the shell cursor is null. The cursor check is meant to confirm that the hover hand cursor was cleared. But a null cursor is stronger than that. If a load is still running when the assertion runs, the shell may probably be showing a busy cursor, which is a valid state and not the hand, and the test then fails for no good reason.

I will keep the selection check as it is. I will replace the null check with a negative one: the shell cursor must not be the system CURSOR_HAND from the display. This states the real intent, that the hand does not stay on the shell, while still allowing either null or a busy cursor. It needs a static import of assertNotEquals. A comment will explain why a busy cursor is acceptable here. No production code changes for this.